The sign-in and sign-up screen's root view is not flagged as important for autofill. Because of that, password managers and the system autofill service don't offer saved credentials on the form. Users should be able to fill their login details automatically on Android 8.0 (API 26) and newer.

Right now AuthActivity builds a plain FrameLayout as its root. It sets that as the content view and hands it to the n_2 composer, which renders AuthScreenContent. Nothing marks that host as important for autofill, so the autofill framework probably doesn't treat the composed form as something it can fill. The project already has widgets.AutofillView, which AndroidCompat marks as important for autofill. That class extends View, though, so it can't host composed children. I'll change it to extend FrameLayout, add a markImportantForAutofill call guarded behind SDK 26, and use it as the root in AuthActivity. Then the composer keeps the container type it already gets. I prefer this to setting the flag inline in the activity because the marking lives in one reusable host.

The version check matters because autofill APIs don't exist below API 26. On older devices the view should act as an ordinary FrameLayout. Other places that use AutofillView as a leaf View probably still work once it becomes a FrameLayout, but I need to check them. In AuthTest, the successful-login test should assert that composer.root reports IMPORTANT_FOR_AUTOFILL_YES.